Alert dialogs across the UI are raised with bare integers such as 1 and 2 to pick the icon, and dropdowns use magic style numbers. Nobody can tell what these values mean, and one wrong digit silently shows the wrong icon. The calls should state their intent plainly.

In UIUnit, both error paths call Util.alert(main.topShell, 1, rts.RT_Error, errMsg). Elsewhere the value 1 goes with error titles and 2 with success or information messages. That 1/2 mapping is SWT's own, since SWT.ICON_ERROR is 1 and SWT.ICON_INFORMATION is 2, but a reader has to know SWT's values to learn it. I want every call site to pass the SWT constants directly: SWT.ICON_ERROR wherever 1 is used now, SWT.ICON_INFORMATION wherever 2 is used. I'd rather not add named int constants of our own, because SWT already defines these and the alert probably passes them on to a MessageBox.

This works without any change to Util.alert, because SWT.ICON_ERROR and SWT.ICON_INFORMATION already equal 1 and 2, so its body need not change with the call sites. Callers need not all switch at the same moment, because an old 1 or 2 is already read as the same style bits. The literal 76 passed to createDropDown gets the same treatment, written out as SWT flags. A quick manual check should confirm the error icon on UIUnit's failure path and the info icon on a success alert.